The view-tree dump from the launcher shows text only for TextViews. Views that carry their meaning in a content description, such as image buttons or icons, print with no label at all. I want those descriptions in the dump so every labelled view can be identified.

Right now `print` builds a quoted label only when the view is a `TextView`, using its `getText()`. Every other view prints with just its class name and optional `@id/` entry. So an image-only control looks the same as any unlabelled container, even when it has a content description. The fix is to choose one label: the text for a `TextView`, otherwise `getContentDescription()`. The quoting then happens once, at print time.

Both sources return a `CharSequence`, so I keep the label as that type rather than turning it into a string early. If I concatenated early, a missing description would print as the literal `"null"`. Instead I only quote when the value is non-null. A `TextView` with empty text still prints `""` as before. A test should check three things: a view with only a description shows it quoted, a view with neither prints nothing extra, and `TextView` output is unchanged.